In the crediário (store-credit) flow, a typed card (one whose number is keyed in) ends the process at the third card-type join, right after the credit request. Stripe and magnetic cards instead go on to the communication check. Typed-card crediário transactions never get their communication result checked, so they stop early. They should follow the same path as stripe and magnetic cards.

The `joinCartaoFinishChip` action branches on the card type after `solicitaCrediario`. `SUCESS_CHIPCARD` and `SUCESS_CONTACTLESS_EMV` go to `finishChip`. `SUCESS_CONTACTLESS_TARJA` and `SUCESS_MAGNETICCARD` go to `verificaComunicaoSolicitacao`. `SUCESS_TYPEDCARD` and `ERROR` both end the process with the numeric forward 1. That groups a successful typed-card request with a failure. A typed card has no chip session to finish, so it belongs with stripe and magnetic, not with the errors.

I will point `SUCESS_TYPEDCARD` at `verificaComunicaoSolicitacao` and leave `ERROR` ending with 1. Sending typed cards to `finishChip` is the other choice the code suggests, but it makes no sense without a chip. The comment above the action describes the routing, so it has to change too. It should say that typed cards now go to the communication check and that only errors end with a number. I still need to check that `verificaComunicaoSolicitacao` copes with a typed-card context, for example no track data. A test should drive a typed-card crediário through this join and assert that the next action is `verificaComunicaoSolicitacao`. It should also assert that `ERROR` still ends with 1 and the chip forwards are unchanged.